Across the Robolectric tests, every wait for work that finishes off the main thread is spelled out by hand. Each one is a loop of up to 300 passes that sleeps 100 ms and idles the main looper until some condition holds. The copies can drift apart, and they clutter the tests. Each test should state only the condition it waits for and share one well-tested waiting behaviour.

Today OfflineStartTest builds StartupActivity, settles twice, and then polls. It loops at most 300 times and, while ProgramStart.texts(startup) does not yet contain "No connection", it sleeps 100 ms and calls ShadowLooper.idleMainLooper(). The same loop appears almost verbatim in PairingTest, SafLoginTest, LoginActivityTest, HelpActionTest, ViewAllPagingTest, AppBackgroundTest, SportSearchFragmentTest, RecordAndDeleteTest and TvGuideTest. Only the condition changes, and it is sometimes negated awkwardly, for example "count == 22" to mean "keep waiting". ProgramStart already holds shared helpers such as settle and texts, so I'll add an await there that takes a boolean supplier. It will poll with the same sleep-and-idle step until the condition holds or the attempts run out.

Each call site then passes the positive condition it is waiting for, which inverts the old loop guards. For example, `!appPaused`, `searchPage != 0` and `itemCount != 22`. I need to get each inversion right. await should not throw on timeout, because most sites follow up with their own assertion and a readable message. Those assertions stay as they are. The ShadowLooper import becomes unused here and in the other files, so I'll drop it, though PairingTest, LoginActivityTest and the others may still need a look. A quick test should confirm that await returns as soon as the condition turns true, and that it returns without throwing when the condition never does.